The app's database helper has a set of small bugs that together cause wrong results and leaked database handles. The aquarium listing query selects a column from a table it never references, so it fails. The compatibility searches for freshwater fish, freshwater invertebrates, saltwater fish, saltwater invertebrates and corals do not pick up species that have no temperature or pH data as intended. The news counter array is oversized. Several lookups leave the database open on their success or error paths. A saltwater fish entry with no density range crashes. All of these should behave correctly.

The helper follows a pattern where most methods call fechar() and then abrir(), run a raw query, and are expected to close the connection before returning. Several methods break this. The boolean existence check closes its cursor in both branches but returns without calling fechar(). The methods that return the "imagem" blob and the "nomeImagem" string close the cursor on success and skip fechar(). On the exception path they only print the error and return null, so both the cursor and the connection stay open. Two other catch blocks are empty, and one of them sits before a fallback return. I plan to add fechar() on every exit of these methods, and to close the cursor as well in the two catch blocks that hold a cursor.

The aquarium listing query reads "Aquario.Nome, Aquario.Agua, Aquario.Litros, AquarioNovo.Id from Aquario". AquarioNovo never appears in a FROM or JOIN, so SQLite rejects the statement. The id that matches the other columns is Aquario.Id, and I will use that.

The five compatibility queries all end with a fallback branch meant to include species that have no parameters recorded. In each one the null checks cover ph_min, ph_max and temperatura_min, but temperatura_max appears as a bare column used as a boolean. Because it is not tested with "is null", a row whose temperatura_max really is null makes the whole AND null rather than true, and those species get dropped. A non-null value only passes when SQLite reads it as nonzero. Adding "is null" to each of the five queries makes the fallback match what it clearly intends. I am keeping the rest of those strings as they are, including the operator precedence between OR and the lang filter and the concatenated floats, because this task covers only the missing predicate.

In the news routine, the array is sized cursor.getCount() * 3, but the query selects only New.Contagem, one column per row. I expect the loop fills one slot per row, which leaves two thirds of the array null for whatever reads it. Sizing it to cursor.getCount() fixes this. The loop body is worth a quick check to confirm it really writes only one value per row.

In the saltwater fish detail code, PeixesSalgada[inicio+14] holds density as a "min - max" string, and calling split("-") on it throws a NullPointerException when the field is missing. Guarding against null and using an empty array lets the code after it handle the missing case. I still need to read what that code does with array[0] and array[1]. It sits inside a try, so an out-of-bounds access is probably caught there and pMin and pMax stay empty, but I should confirm that.

For tests: the aquarium listing should return rows with ids. Each category search should return a seeded species whose four range columns are all null. The news array length should equal the row count. A saltwater fish with a null density should display without crashing. The image lookups should be able to run repeatedly, with both found and missing rows, without running into "database not closed" warnings.